The campaign redeem mutation does not conform to the current Apollo Kotlin operation API. It overrides single-letter methods (a, b, c) and relies on a local DataAdapter type, an apollo.json.JsonWriter2 writer and the Adapters._obj helper. The other share operations are being moved onto the standard Mutation/Query contract, and this one needs the same treatment so that it compiles and runs against the real Apollo runtime. It should also accept the Gql-prefixed campaign redeem input type. The operation document, its id and the variables it sends must not change.

At present CampaignRedeemMutation implements Mutation through the methods a(), b() and c(). a() returns a DataAdapter built with Adapters._obj over the response adapter's Data. b() returns OPERATION_STRING. c(writer, customScalarAdapters) writes the "input" key and serialises this.input with CampaignSelectionInputAdapter wrapped in _obj. None of this lines up with the Apollo API, which expects adapter(), document() and serializeVariables(writer, customScalarAdapters, withDefaultValues), plus a rootField(). The input class is also still the unprefixed CampaignRedeemV2MutationInput, although the companion changes move to Gql-prefixed input names.

I'm following the same pattern I'm using in CarParkDetailQuery, CarParkListQuery, DeregisterDeviceInfoMutation and CampaignEnrollMutation, so that every share operation reads the same way. I'll wildcard-import com.apollographql.apollo.api and alias the api.json JsonWriter as JsonWriter2, which leaves the parameter types otherwise untouched. adapter() becomes CampaignRedeemMutation_ResponseAdapter.Data.obj(false). serializeVariables ignores withDefaultValues, because $input is non-null and always written. rootField() returns a CompiledField named "data" over a "Mutation" ObjectType. A more accurate compiled selection set is possible, but it would drift from the sibling operations. The input property changes to GqlCampaignRedeemV2MutationInput. OPERATION_STRING and id() stay as they are.

CampaignSelectionInputAdapter's declared type has to accept GqlCampaignRedeemV2MutationInput, and that still needs a look, since the adapter name does not obviously match the input. Callers that construct this mutation with the old input class also need updating. A test should serialise the variables and assert a single "input" object, check that document() still returns OPERATION_STRING, and parse a sample response through adapter().